The shared holder class nested in CRT, which lambdas across the plugin use to hand values back out, has a misspelled name, ClassLambadHelper. The typo spreads to every caller and makes the class hard to find by search. It should be spelled correctly everywhere, and behaviour should stay exactly the same.

CRT nests a public static class with plain mutable fields: obj, b and str, and callers also set n and f. Lambdas can only capture effectively final locals. So code such as replaceLang, the raycast hit lookup, the egg landing and distance checks, and several GUI list and input handlers create one of these holders and write into its fields from inside the lambda. The class works fine. Only its name is wrong: "Lambad" should be "Lambda".

A deprecated alias that keeps the old name would leave two spellings in use. Since every reference is inside the project, I'm renaming the class outright and updating each use: replaceLang in CRT, the raycast code, EasterEggClassCRT, the several places in EasterEgg, and the GUI handlers. Field names and defaults stay the same. After the rename I still need to search for any leftover uses of the old name, including strings or reflection. A clean compile is the main check that nothing was missed. A small test could also confirm that replaceLang returns the same results as before.